The radiation screen keeps its two main readouts in fields named `tv1` and `tv2`. The names give no hint that one shows the field magnitude in µT and the other shows the detection status message. Tests and anyone reading the sensor-handling code have to look up which is which. The fields should have descriptive names, and the screen's behaviour should stay exactly the same.

In `RadiationActivity`, `onCreate` binds `tv1` to `R.id.textView` and `tv2` to `R.id.textView2`. The sensor callback writes the rounded magnitude with the " µT" suffix into `tv1`. It writes "Searching...", "Electromagnetic Pulse Detected", "EMP Radiation Detected" or "Very High Radidation Detected" into `tv2`, depending on which band m falls in. I'll rename the fields to `magnitudeText` and `statusText` so their roles are obvious where they're used. The layout ids `textView` and `textView2` are vague too, but renaming them would also mean touching the layout XML. For now I'll keep this to the Java fields and leave the ids alone, so the lookups stay unchanged.

The fields are package-private and the test reads them directly. So `RadiationActivityTest` has to move to the new names everywhere: the band loop that checks the magnitude and status text, and the lifecycle test that checks no update happens while paused and that updates resume after resume and after restart. The expected strings, colours and beep assertions stay as they are. A search for other uses of `tv1`/`tv2` is still worth doing. The tests don't change meaning and should pass unchanged apart from the names.